On the home screen, a device tile can show the wrong state. When a switch action is refused or fails with code 1, the local on/off change goes to whichever device sits at that index in the fragment's own device list. That is not always the tile the user touched. MQTT updates for on, off, online and offline also refresh the row numbered by that device's index in the fragment's list, not the row where the device actually appears. The result is stale or wrong tiles whenever the two orders differ. Each update should land on the tile of the device it is about.

HomeFrag keeps a `devices` list and also has `deviceAdapter`, which holds its own data. A row position seems to be offset by one for a header, judging by the `+ 1` on every `notifyItemChanged`. In the two code-1 branches, the one next to `opPending = true` and the one mentioning onEquipmentActionFailed, the code uses `position`, which comes from the adapter. It then indexes `devices.get(position)`, so it mutates the wrong object whenever the adapter's data is not in the same order as `devices`. The four MQTT handlers do the reverse. They find the device correctly by looping over `devices` with `i`, then call `notifyItemChanged(i + 1)` as if `i` were an adapter position. The underlying mismatch is that two index spaces are treated as one.

I keep each lookup in the index space it already comes from. Where I start from an adapter position, I read the item through `deviceAdapter.getItem(position)`. Where I start from `devices`, I still mutate `devices.get(i)`, and then I turn that object into an adapter row with `deviceAdapter.getData().indexOf(devices.get(i)) + 1`. This relies on the adapter holding the same device instances as `devices`, not copies. I need to confirm that wherever the adapter's data is set. If it holds copies, `indexOf` depends on `equals`, and the mutation would never reach the displayed object. Making both lists one shared list would be a larger restructuring than this bug needs. If a device is missing from the adapter's data, `indexOf` returns -1, and the notify then targets position 0, the header row. That case needs a look in case it matters.

A test should build a home list whose adapter order differs from `devices`, or contains only some of them. It should trigger a code-1 failure on a specific tile and assert that only that tile flips. It should then deliver on, off, online and offline MQTT messages and check that the matching tile's views change.